The comment click listeners have constructor and onClick parameters with unhelpful names like paramCommentAdapter, paramCommentBean and paramView. These say nothing about their role and make the code hard to read. Rename them after the fields they fill, with no change in behavior.

DeleteCommentClickListener takes a CommentAdapter, a NotzzCommentViewHolder and a CommentBean, and stores them in the fields owner, holder and comment. The parameter names only repeat the type with a "param" prefix, and onClick's View is called paramView. The click handlers are the same kind of class: CommentThreadTapListener, BlockCommentClickListener, and the two mention listeners. They share this naming, so I rename them together so they read the same way.

I name each parameter after the field it is assigned to: owner, holder, comment, plus commentId and mention in the mention listeners. onClick gets view, though the mention listeners already use v. Since the parameters now shadow the fields, each assignment must keep the explicit this. prefix, or it would assign a parameter to itself. The argument order stays the same, and so does the onClick body. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed; the existing delete, block and thread-tap behavior should stay the same.